The memory-recall handler in the increase-percentage screen is hard to read. The selection end is stored in a variable called selStart. The branch for the percent field reuses the name baseText for the percent field's own text. A comment also has to explain that "selStart" really means the end. I want these names to say what they hold, so the recall code can be maintained without confusion. Recall behaviour must stay exactly as it is.

When baseInput or percentInput has focus, the click handler reads the selection start and end. It splices the memory value from helper.getMemory(memoryPrefs) into the text, replacing the selected range, and then places the cursor after the inserted value if that position fits. The logic is right, but the end offset is called selStart, and the comment has to explain that naming away. In the percentInput branch, the text lives in baseText, which reads as if the other field's content were being edited. I'll rename selStart to end in both branches and rename baseText to percentText in the percent branch. The comment then drops its explanation of the naming and keeps its statement that the recalled value replaces the selected range, along with the "12+3" example.

This is purely a rename. The substring bounds, the order of beforeCursor, mText and afterCursor, and the cursor check against start plus mText.length all stay the same. A broader refactor, such as sharing one splice helper between the two branches, is tempting because they are near duplicates. I'll hold off so the behaviour plainly doesn't change. A test should pin down the comment's example: "12+3" with the cursor at 3 and memory "5" gives "12+53". It should also cover a selected range being replaced, for both fields. The same kind of naming cleanup is probably worth doing in the sibling calculator activities.